The profile tests cover little of the account tab and only one way of changing the avatar. After login they check just the formatted phone number. Nothing checks the message badge, the membership card balance, the coupon and voucher counts, or that the balance and member-code entries open once a wallet exists. The avatar test covers picking from the gallery but not taking a photo with the camera. Either could break unnoticed. I want tests that pin these down against the stub server, and that prove the uploaded file is the cropped picture.

Today the first test logs in through `loginAndShowTheTab("13900000001")` and asserts only that `user_mobile` reads "139 0000 0001". It then checks that the coupon, voucher and message entries open their screens. The avatar test clicks the avatar, chooses the album, feeds a crop result back and waits for the "修改成功" toast. It then reopens the profile to read the avatar key from the `UserInfoBean` extra, and asserts that the uploaded PNG is 360 wide. It never checks what the picture contains, and the camera branch of the dialog is never exercised.

For the account tab, the server has to hold real data before the tab loads. So I log in with `Accounts.login`, give the user a balance of 12345 through `server.state().setBalance`, and claim the given coupons. I claim them with `CouponsTest.claimAll`, which goes through the app's own `UserApi` and so needs the logged-in session. That helper is private and has to become public. Calling `loginAndShowTheTab` would probably load the tab before the data exists, so instead I pause and resume the controller to make the tab refetch. I wait until the `user_info_message_pro_bar` badge becomes visible. The badge loading is my signal; I should check that the balance and counts are filled by the time it shows, or the wait may need to cover them too. The values I expect are "3" messages, one per coupon a new account is given, plus "123.45元", "2张" coupons and "1张" voucher. With a wallet open, `layout_user_info_balance` should open `MemberBalanceActivity` and `layout_user_info_member_code` should open `MemberShipCodeActivity`. A short helper for reading a TextView keeps these assertions readable.

For the avatar, checking the width alone cannot tell which picture was uploaded. I want to assert the colour at the centre pixel, (180, 180), of the stored PNG. The gallery part then asserts blue. I pull the reopen-and-read-extra steps and the decode-and-colour steps into private helpers, because the camera part repeats them.

For the camera part, I click the avatar again and pick `tv_action_camera`. The started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` Uri. I write a 1200-pixel red PNG there through the content resolver, as the camera would, and return RESULT_OK with no data. The app should then start a crop whose data is that same Uri. I write a 360-pixel green PNG to the crop's `EXTRA_OUTPUT`. Using different colours and sizes is the point: an upload of the raw photo would show red and fail the width check, and only the crop's file passes.

One trap: waiting for "修改成功" would succeed immediately on the toast left over from the gallery round. I call `ShadowToast.reset()` before the second round so the wait sees only the new toast. The new key must also start with "/userapp/13900000003_" and differ from the first, so the test proves a second upload happened.

The other tests in this change stop waiting for the SMS code to appear on the server and instead wait for the app's success toast. That toast means the app has the server's answer, so a late response cannot show its toast over a later error. The login helper used here changes the same way, which makes login before the tab checks more reliable. `AuthMemberInfoEntity` is also reduced to a subclass of `LoginAccount`. The tests should still read the avatar from the `UserInfoBean` the tab passes on, which I should confirm still holds.